In the admin document content view, opening a binary docstore document (a ZIP, an XLS, or anything stored as a binary feed) copies the file into the company's tmp folder under the supplier base. The page then redirects the browser to that web-served copy. The copy is never removed, so every document fetched this way stays reachable by URL afterwards. The page should return the document's bytes directly in its own response, and the shared tmp folder should not end up holding a copy.

For binary documents the JSP works out a target directory with FileUtils.getDirOffSupplierBase(ctx, companyId, DirectoriesEnum.TMP_DIR_ENUM.str). It downloads the document there under the escaped docName and builds the matching web path with getWebDirOffSupplierBase. It then prints a "Fetching the Document" line and a script that sets document.location.href to that path. The file therefore lives in a folder that the supplier_base servlet serves, and it stays there. The unused `source` substring goes away with this.

I'll stream the file instead. I keep the escaped docName, set the content type from application.getMimeType(docName), and set an inline Content-Disposition with that filename. Then doc.getContent(response.getOutputStream()) writes the bytes. Any temp-file approach would still need cleanup and a moment when the file is exposed, so streaming is the simpler route. Because the page's template output must not mix with the binary body, I return right after writing. That return skips whatever the page normally does afterwards, probably including the commit, so I call ctx.getDBContext().commit() myself before returning. getMimeType can return null for unknown extensions such as binary-feed names; I'd like to confirm the container handles a null content type acceptably. With the temp-copy code gone, the DirectoriesEnum and FileUtils imports are unused.

The docstore test should change to match. Fetching /archives/pack.zip through the content page should return the zip's bytes, read as UTF-8 text to match how the test compares them. A GET on /supplier_base/trigo/tmp/PACK.ZIP should now return 404. In AppServer, the comment on the supplier_base servlet no longer lists docstore downloads among its uses.